When an entity is cloned in a book, its description, flags and chapter title carry over, but its hashtags are lost. The copy should keep the same hashtags as the original, so tag-based organisation and lookups still find it.

Today cloneEntity in Book creates a new entity with the same name, type and group. It then copies only selected attributes through checkAndCloneAttribute: the description, the export flag for chapters and sections, and the other flags and title the comment mentions. Hashtags are stored as an attribute, anHashtags, and nothing copies them. Since the clone takes over lookup by name, an entity with tags can silently lose them after cloning.

The fix follows the existing pattern. I add one more checkAndCloneAttribute call for anHashtags, of type atArray, with an empty default. This keeps the existing approach of copying attributes one by one rather than copying every attribute wholesale. I also update the comment so the list of what carries over stays accurate. One thing still needs a look: whether checkAndCloneAttribute copies an array value deeply enough that later tag edits on the clone don't affect the original.

A test should tag an entity, then check that hasHashtag holds for the entity found by name after cloning.